After the share-feeling bottom sheet is closed, the activity keeps reacting to keyboard show/hide events as if the dialog were still open. Each time the dialog opens, another keyboard watcher is attached to the activity's window, and none is ever detached. Closing the dialog should fully stop its keyboard handling, so that stale handlers do not pile up or touch views the dialog no longer owns.

Right now `keyboardHeightChanged()` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the activity's decor view. That listener compares the visible frame against the root height to track `isKeyboardShown`. Because the listener is anonymous, nothing can remove it later. The teardown path already clears the decor view's window-insets listener and resets the status bar padding, but the layout listener stays attached to the activity's window. It outlives the dialog, holds a reference to the dialog, and keeps running on every layout pass. Opening the dialog again adds one more listener on top of the old ones.

The fix is to keep the listener in a field, `keyboardLayoutListener`. `keyboardHeightChanged()` builds it, stores it, and then registers it. In the teardown block that clears the insets listener, I remove it with `removeOnGlobalLayoutListener` and set the field to null. The null check covers the case where the keyboard setup never ran before the dialog is dismissed. Nulling the field also makes a second teardown call a no-op.

I use the decor view's observer both times, which should be the same observer the listener was added to. I still need to check whether `keyboardHeightChanged()` can run twice in one dialog lifetime. If it can, the first listener would be overwritten in the field and leak, so the setup should probably remove any existing listener before adding a new one.

A test should open and close the dialog several times and check that keyboard layout changes no longer run the dialog's logic once it is closed.